The shared multi-step suspend lambda still carries three screen-specific bodies: the platform-updates category load, the task-type filter load and the secret reset request. Each of these belongs to its own view model, the way the owner task load already does, and keeping them in the shared dispatcher ties unrelated screens together. I want those three loads taken out of the shared class so that each view model owns its work. Each screen must keep its current visible behaviour, and the class comment should say where these loads now live.

Right now the shared class dispatches on `variant` twice. `create` rebuilds itself with `arg` cast to the type the variant expects, and `invokeSuspend` runs the matching body. Variant 20 requests the news categories through `task.repository`. On success it stores the id of the category whose slug is "platform-updates" (or null if none matches) and writes the list into the `NewsListState`. It then calls `requestPage(1)` whether or not the request succeeded. Variant 27 calls `fetchItems()` and updates `TaskTypeListState`: it sets the items and clears the failure flag on success, and it sets the flag on failure with a mask that keeps the earlier list and selection. Variant 28 sends the secret reset and always resets the state first. On success it emits a success toast. If the error carries two-factor services, it writes them into the state and returns without emitting anything. Any other failure gets an error toast that uses the server message, or the localized reset-failed text when there is none.

These bodies have nothing in common with each other except being coroutine-shaped, and the class comment already records the precedent. Variant 22 moved into `BalanceViewModel` as its own job, and it no longer has a case in `create` or `invokeSuspend`. I am following that pattern and not adding more branches or a separate shared dispatcher. The comment will name the owners: `PlatformUpdateTask.loadCategories`, `FilterLoadTask.loadTypes` and `SecretResetTask.sendReset`. Since this file is the only one I am editing, I still need to confirm that those functions already exist and carry the behaviour described above. If any of them is missing or differs, deleting the body here silently drops that behaviour.

The biggest risk is the fall-through. After removal, variants 20, 27 and 28 no longer match any case in `create`, so they land in `else`. That branch casts `arg` to `ConsentLoadTask?` and produces variant 29. Any caller that still constructs this lambda with 20, 27 or 28 would throw a ClassCastException on a non-null argument, or run the consent body with a null one. Before removing the cases, I need to search for every construction site of `MultiStepSuspendLambda` with those numbers and make sure none remain. Variant 22 is already in this position, so the same check presumably applied there.

The behaviour the owning methods must keep is subtle in places. For the platform-updates load, a failure leaves the previous stored id untouched, and page 1 is still requested. The filter load must keep the earlier list after a failure rather than clearing it. The secret reset must apply the unconditional state reset before it inspects the result. A step-up response must produce no toast. An `ApiError` without a message must fall back to the localized text.

Nothing else in this file should change. The remaining cases keep their numbers, because the variant numbers are positional identifiers and renumbering would break existing callers. The "above 28" wording in the comment can stay as it is, since it still describes the `else` branch for out-of-range values. I am only extending the sentence about variant 22 to cover the three moved loads.

Tests should live with the view models, not with this class. For the category load, I want a success case with and without a "platform-updates" slug, to check that the id becomes null when none matches. I also want a failure case that checks the id is kept and page 1 is still requested. For the filter load, tests should cover success replacing the items and failure keeping them with the failed flag set. For the secret reset, I need three cases: a success toast, a step-up response setting the services with no event, and an error toast with and without a server message. If the project has a test for the dispatcher, it should stop expecting variants 20, 27 and 28.